The not-boarded panel in the trip-in-progress screen gives drivers no hint that they can swipe it down to dismiss it. A short gesture guide should appear on the panel until the driver has done that swipe once, and stay hidden on later openings, including after the app restarts. Tapping the guide away should hide it only for that showing. Confirming boarding and going to the not-boarded page must keep working as they do now, delegated to the host activity.

Today the fragment builds NotBoardedPanel from the trip details and, inside onActions, only assigns the pickedUp and notPickedUp lambdas. Each forwards to bizController, and the call is skipped when the host activity is not a BizController. The panel is being given a gesture guide that asks a guideSeen callback whether to show itself. On a swipe down it runs gesture, then completeGuide with its key, then closes. Tapping the guide runs gotIt. The panel also gains setter-style helpers on DialogActions, so I switch the two existing assignments to setOnConfirmBoarded and setOnGoNotBoarded to keep one style in the block. Their behaviour does not change.

The panel does not know where "seen" should live, so the fragment has to supply it. AppDatabase is gaining a small boolean_config table with getBooleanConfigAt and setBooleanConfigAt, and I use those. I hold the database in a lazy configDatabase property because requireActivity only works while the fragment is attached. The first access comes from the panel's guideSeen call while the panel sets up its view, and at that point the fragment is attached. The read goes through the open helper on the main thread. I accept that for a single flag read once per panel. On completion I write true with overwrite set, so the key reads as seen from then on. gotIt stays empty, so a tap hides the guide only until the panel opens again.

The database side also needs the version bump to 17, MIGRATION_16_17 registered, and the table cleared in clearAllTables. The panel layout probably needs a tvGestureGuide view; that still needs a look. Tests should check four things: the guide shows when no row exists, a swipe stores true, a reopened panel hides the guide, and a tap alone stores nothing. Both boarding answers should still reach bizController.